Event classes and the event bus are referenced inconsistently across the app. One class is imported from `event`, another from `events`, and AppContextHolder from `app`, `base`, `core` or `common`. The bus itself is reached through an unclear `t5.c_2` accessor or `messaging.MessageBus`. Every screen, including VideoErgeddCollectionFragment, should post to and subscribe on one shared bus, use one set of event classes and use one AppContextHolder. Otherwise events can miss their subscribers.

Right now VideoErgeddCollectionFragment imports AudioRequestEvent and CollectionUpdateEvent from a bare `event` package. It takes AppContextHolder from `app` and talks to the bus through `c_2.e()`. It calls `s(this)` in onCreateView and `B(this)` in onDestroyView. These names give no sign of what they do. Elsewhere the same events come from `events` and are posted via `c_2.e().n(...)` or `MessageBus.getDefault().post(...)`. Event classes in different packages are different types, and a subscriber's onEventMainThread(AudioRequestEvent) only matches the type it declares. So a post from one side can quietly miss a handler on the other. Probably that mismatch, and not any single call, is the real problem.

I'm moving this fragment, along with the other views, adapters and activities that change alongside it, onto `de.greenrobot.event.EventBus.getDefault()`. The events come from `com.lorvevia.ergedd.event` and AppContextHolder from `v1`. I'm keeping the lifecycle here exactly as it is. Registration stays in onCreateView and unregistration in onDestroyView, so events still reach the fragment only while its view exists. VideoAlbumNormalFragment keeps its isRegistered guards, but this fragment never had them, and I'm not adding any. Any file that still imports the old packages will keep compiling against them, so the remaining call sites need a look. A test should check that posting an AudioRequestEvent through EventBus reaches this fragment's handler while its view is alive, and no longer reaches it after onDestroyView.